Events across the app go through several different buses and call styles (KoinContext.get, KoinContext.eventsOf, EventCenter, EventHub, appRepo, and others). This makes it unclear where events are posted and observed. We want a single event entry point that every screen uses, so events reliably reach their observers.

SingleChatFragment observes RefreshEvent and DefaultInterceptor through KoinContext.get(SomeClass::class). GroupChatFragment uses KoinContext.eventsOf. Other places post through KoinContext.post or EventCenter.post, or observe via EventHub, appRepo.observeEvent or app.data.AppRepository. With this many buses, a post on one channel can probably be missed by a collector on another. The fix is to move every call site onto app.sharing.AppRepository, which offers observe<T>() and post(). I'm choosing the reified observe<T>() over the KClass-taking form so all call sites read the same way.

In this fragment only the import and the two collect sources change. The whenResumed wrappers, the collectLatest behaviour and the pagingAdapter.refresh() call all stay as they are. I still need to check that AppRepository's flow replays or buffers events the way the old source did. A test should post DefaultInterceptor through AppRepository.post and assert that the list refreshes once the fragment is resumed.